The activities' data receivers accept any broadcast whose action is the activity's class name, no matter which app sends it. Only senders holding an app-defined permission should reach them, so outside apps cannot push data into these screens. Normal in-app updates must keep arriving.

Today ProductDetailInfoActivity's onStart builds an IntentFilter whose action is its own class name and calls registerReceiver with only the receiver and the filter. The same pattern is repeated across the other activities, including AppMainActivity and the PrettyPic and FullView screens. Registered this way, the receiver takes the broadcast from any sender that knows the action string. I will use the registerReceiver overload that takes a broadcast permission and a null handler. The permission is a new app-specific constant in the Manifest class, alongside the Baidu one. Changing every registration the same way keeps behaviour consistent. Relying on action names, or filtering inside onReceive, would leave each receiver open to unintended senders.

The permission has to be declared in the app manifest and held by the code that sends these broadcasts. Otherwise our own updates stop arriving, so the senders still need a look. In this file the receiver is registered before dataReceiver is reassigned, and that ordering deserves a separate check. A test should show that a broadcast from a sender without the permission is not delivered, while one from a holder still is.